In the build menu, the category tabs accept taps but do nothing with them, so a player cannot switch to another category, such as the sea units, to buy a Gunboat. The menu's last tab should close the menu and give the HUD back. Tabs should also respond reliably once the menu has finished opening. A unit placed over an existing building must still be placeable with a tap.

Today the top tabs in the loop up to Tuning.maxShift are anonymous AnimatedSprite subclasses. On ACTION_UP they call clearItems() and selectTab(tabIndex), and they always return true. The category tabs built from categoryTabRegions are also anonymous subclasses, but their onAreaTouched just returns true. Every tap on a category is therefore swallowed, and nothing changes. The fix is to give both kinds of tab a real class instead of an inline body, and to pass the index in explicitly along with the menu, the x position, the 5% height offset and the region. That covers tabIndex for the top tabs and i + 1 for the category tabs, so a category tab knows which selection it stands for. The new class names are unclear as written, but they keep the touch logic in one place each, with the behaviour I need. This includes probably ignoring taps until the current tab's items have bounced in, and making the last tab close the menu.

Building2.onAreaTouched needs to change too. A newly bought unit may stand over an existing building, and that building currently takes the release. So it should defer whenever getBasePlacement().getPendingBuilding() is non-null. The tests should pin down several things. Tapping tabSprites.get(1) after opening tab 4 should yield a pending "Gunboat". A second unit bought over the first should still be placed by a tap. Tapping tabSprites.get(8) should leave both the HUD and the left scroll helper with menuOpen false. The tests probably also need longer waits so the items can finish bouncing in before a tab is tapped.